The histogram view's background drawing thread keeps running after the view is removed from its window. It blocks on the data semaphore and cannot be woken, which leaks the thread and the view. A fast producer can also overwrite histogram data while a frame is still being drawn. The thread should stop cleanly on detach, resume by itself if the view is attached again while drawing was active, and new data should only be accepted once the previous frame has finished drawing.

Right now the draw loop in `drawThread` spins on `running` and calls `dataAvailable.acquireUninterruptibly()`. Once no more data arrives, setting `running` to false does nothing, because the thread never wakes to re-check the flag. `running` is also a plain field written from the UI thread and read from the draw thread, so the write may never be seen. I'll make `running` volatile and switch to an interruptible `acquire()`. On `InterruptedException` the loop just continues, so it re-reads `running` and exits. In `onDetachedFromWindow` I record whether drawing was active in a new `resumeOnAttach` field, clear `running`, and interrupt `drawThread` if it exists. `onAttachedToWindow` calls `startDrawing()` again when that field is set. I keep the existing start path instead of adding a separate restart routine. I still need to check that `startDrawing` creates a fresh thread and resets `running`, since a finished Thread can't be restarted.

For the producer side, the comment on the semaphores says `drawAvailable` gates new data. `offerArgb` checks only `dataAvailable`, though, so it can call `setArgbData` while the previous frame is still being drawn. I'll have it take `drawAvailable` first. This presumes the draw loop releases `drawAvailable` after each frame, including the skip path. That needs verifying, and the other offer methods probably need the same gate. Tests should pin down three things: detaching lets the thread terminate, re-attaching restores drawing, and repeated offers never overwrite data mid-draw.